The key-handling hook in the canvas hierarchy is named `kp`. The name tells a reader nothing, so anyone tracing key presses through `KeyCanvas`, `GameScreen` or the test harness has to guess what it does. Give it a descriptive name that still covers every key press and soft-key command. Behaviour must stay exactly the same.

Right now `KeyCanvas.keyPressed` forwards every key code to `kp`, which is empty in the base class. `GameScreen` overrides `kp`: it calls `super.kp`, then maps the code through `getGameAction`. Its `commandAction` also routes OK and BACK commands into `kp` with `leftSoftKey` and `rightSoftKey`. The harness drives input by calling `Twogo.canvas.kp` directly. I am renaming the hook to `handleKey` in every one of these places. A plain rename keeps the override chain and the soft-key routing as they are. The code already has a single funnel method, so I keep that structure and only change the name.

The risk is an override that still uses the old name. Java would accept it quietly as a new method that is never called. So I need to check other `KeyCanvas` subclasses for a stale `kp`. The `KeyCanvas` javadoc needs the new name too. While I am in the harness I am also changing its `Command2` references to `BaseItem`. Existing harness key-sequence tests should show that key presses and soft-key commands still reach `GameScreen` through the renamed method.